The character conversion class still carries leftovers from when marc4j exposed raw, untyped collections. There are unchecked casts from a wildcard list to `VariableField` and then down to `ControlField`. There are redundant casts to `DataField` and `Subfield`, `@SuppressWarnings("unchecked")` annotations that no longer suppress anything, and boolean tests written as `!= true` or `== true`. All of this adds compiler noise and makes the code harder to read. I want the code to use the generic types the library already returns and plain boolean expressions. Behaviour must stay exactly the same: the same fields are removed, and the same data is cleaned.

The record-cleaning method copies `rec.getControlFields()` into a `List<?>`. It then casts each element to `VariableField` to read the tag and remove the field, and casts it again to `ControlField` to read and set the data. The data-field loop already declares `List<DataField>`, yet it still casts each element back to `DataField` and carries a `@SuppressWarnings("unchecked")` that has nothing to suppress. The same is true of the subfield loop with `List<Subfield>`. These forms probably date from older marc4j versions that returned raw `List`s. The current API returns typed lists, so the casts and suppressions are dead weight and make the code look unsafe when it isn't.

My plan is to type the control-field copy as `List<ControlField>` and bind each element straight to a `ControlField cf`. That one variable then serves the tag check, `rec.removeVariableField(cf)`, and the `getData`/`setData` branch. `removeVariableField` takes a variable field, and a control field is one, so passing `cf` works. After that, the `VariableField` import has no remaining use and goes. I am keeping the defensive copy into a new `ArrayList`, because fields are removed from the record while we iterate and the comment says so. I am also not turning the index loops into for-each loops. That is a separate style question, and keeping the loops makes the change easy to review.

The boolean cleanups (`!converted`, `normalization_NFC`, `!util.isValidXMLCharacters(...)`) are pure rewrites of the same tests. Invalid indicators still become a blank, invalid subfield codes still become 'a', and a tag that is not exactly three characters after stripping still removes the field. The only real edge case is the typing itself. If anything in the project puts a non-control field into the control-field list, the old `List<?>` path would fail at the `ControlField` cast in the else branch only when the tag is valid, while the new typed binding would fail for every such field. So tightening the type can turn working code into failing code for such a field whose tag is invalid.

No other files need to change, as long as the marc4j version in the build really returns the generic types. I should confirm this by compiling without unchecked warnings. To test it, I would run a record through the method and assert three things. A control field whose tag strips to fewer than three characters is removed. A valid control field has its invalid XML characters stripped. A data field with invalid indicators and an invalid subfield code comes out with blanks and 'a'. I would also run the UTF-8 conversion path with and without NFC normalization and check that the output is unchanged.